The boolean passed to DeviceNotConnectedPopUp is confusingly named. The constructor calls it `f_retryDeviceDelete`, and the private helper that builds the buttons receives it as `f_cancelOnly`. Both names suggest a different meaning from what the flag actually does. All it does is show or hide a Retry button. The parameter names and the comment should say that plainly, so readers and callers stop misreading it.

The constructor of DeviceNotConnectedPopUp takes a boolean, documents it as "whether the retry button is shown", and passes it straight to createButtonArea. Inside that method the same value is called `f_cancelOnly`. The code reads that name backwards: when it is true, a Retry button is created before Cancel, so the dialog has more than Cancel, not Cancel only. The comment in that branch repeats the misleading name. The constructor's own name, `f_retryDeviceDelete`, hints at a device-delete action. Nothing shown here supports that; the retry button's behaviour lives in its mouse listener. The existing comment in the constructor already says the flag only decides whether Retry appears between the device-manager and Cancel buttons.

I'm going to use one name, `showRetry`, in the constructor, its Javadoc, createButtonArea and the inline comment. I prefer this to inverting the flag to match "cancelOnly", because inverting would change meaning for existing callers. Renaming only the parameters keeps the constructor signature and its behaviour the same, so callers need no changes. There is nothing new for a test to pin: passing true still adds the retry button, and passing false omits it.